The comparison for the XA and XD attributes of TransportRule objects reports differences even when both sides hold the same value. The check uses reference inequality, so separate but equal values count as changed. Comparison results should show XA or XD as different only when the values actually differ. Otherwise users see false diffs.

In the XA and XD branches of TransportRuleCompare, once the null and one-sided cases are handled, the code decides whether there is a difference by testing getXA() and getXD() of the two original objects with !=. That is fine for primitives. If these getters return objects, and the rest of the code treats them like strings, != compares identity. Two objects loaded or parsed separately with equal content then show up as a diff. I fix this by comparing String.valueOf of each side with equals. This avoids a null-pointer risk and works whether the getter returns a String, a wrapper, or a primitive. Calling equals directly on the left value would throw if it were null. String.valueOf maps null to "null", and the earlier branches probably handle null sides anyway. The logged diff and the PrimitiveCompareResults payload stay as they are.

The same identity check appears in many other Compare classes, such as PrinterQueue, Fan, CICSURIMap, CDMInfo, CompositeAttributeDef and SybaseConfigValue. Those get the same fix so the behaviour is consistent. A test should build two TransportRules with equal but distinct XA and XD values and assert no nested result for either. It should also assert that unequal values still produce a result.